The stage's spawn script and several spawning helpers identify sprite kinds by bare integers such as 204, 205, 112 or 129. Reading the sequence table, you cannot tell which entries are enemies, items or bosses without cross-checking the sprite manager, and the difficulty rule that thins out power-up items depends on a magic 204 matching the right kind. Every spawn call across the game should name the kind it wants, so the stage script reads like a level design and a renumbered kind cannot silently desync between files. Gameplay and spawn order must stay exactly as they are.

Stage.SeqTable is a flat int array that mixes sequence opcodes (KIND_SEQ_WAIT, KIND_SEQ_FOR, KIND_SEQ_LOOP, KIND_SEQ_STOP, KIND_SEQ_END) with sprite kind numbers. The opcodes already have names. The kinds are raw literals: 126, 118, 121, 122, 112, 115, 111, 127, 125, 140, 141, 129 and, very often, 204. The interpreter reads nItem=SeqTable[ixSeqTab] and, for nanido 1 and 2, compares nItem against 204 to skip every other item or all of them. startBonus asks main.msm.getStartItem(205). So the same number sits in the table and in the filter, and nothing ties the two together except that someone typed the same digits.

The fix is to refer to each kind through a named int constant on AF2, the main class every sprite already reaches through main. I will use names like AF2.KIND_MS_ITEM, AF2.KIND_MS_BOSS and AF2.KIND_MS_BONUS. I still need to check which of these AF2 already declares and add the rest. They have to be static final ints with exactly the old values so the array initializer and the comparisons come out identical. I am not using an enum. SeqTable is an int[] that interleaves opcodes and kinds, and getStartItem takes an int, so an enum would mean rewriting the interpreter and the manager for no behavioural gain. Constants keep the data layout untouched.

The same literals turn up in other callers of getStartItem, and fixing only Stage would leave the naming half done. GunPMS drops items with 204. MteamMS and MhentaiMS create members with 124, and MteamMS makes its leader with 112. MtairetsuMS uses 123. MSManager spawns fragments with 203. Middle2PMS spawns turrets with 142. EnemyPMS fires bullets, big bullets and lasers with 211, 212 and 213. BossPMS builds its parts with 130 through 134. Each of these becomes the matching AF2 constant in the same pass. Kinds that only those files use, such as HENTAI, TAIRETSU, HAHEN, HOUDAI, TAMA, DEKA, LASER and the boss parts, need constants too. The casts at each call site tell me which kind each number means, for example HentaiPMS for 124 and DekaTamaPMS for 212.

The main edge case is collision inside SeqTable. The interpreter tells opcodes from kinds by value, so a kind constant must never equal a KIND_SEQ_* value. As long as every constant keeps its old number, the table is byte-for-byte the same and that property is preserved automatically. I have to watch for typos, though. Within one block 118 becomes MHARTS and 115 becomes YOKOTATE, and swapping those would still compile but change the wave. The boomerang entries (112) must map to the same constant that MteamMS uses for its leader, since that is one kind.

The Japanese-named identifiers (nanido, flgItem, makeMember) stay as they are. The comment above the difficulty check still says "item 204". It would read better naming the item kind, but that is cosmetic.

To pin this down, a test should compare SeqTable element by element against a copy of the old literal array, so the whole mapping is checked at once. It should also check that every AF2.KIND_MS_* value used here is distinct from each KIND_SEQ_* opcode. A behavioural check on the item filter is also worth having. With nanido 1, stepping the sequence should start only every other item. With nanido 2, it should start none. With nanido 0, it should start all. This confirms the comparison against AF2.KIND_MS_ITEM still matches the entries in the table.